The test helpers in MainActivityTest cannot express "a file sits in Download but the decoder can't read it". The only shortcut for writing a file also registers a 2 min 5 s media duration with the shadow media player. So the undecodable-copy test builds the Download path by hand and repeats the mkdirs-and-write steps inline. The wanted outcome is that path building, decoder registration and writing the file to disk can be combined freely. Every test should then set up its file the same way, without duplicated path or write code.

Right now `localCopy` builds the Download path and registers a `ShadowMediaPlayer.MediaInfo` of 125000 ms for it. `downloaded` calls `localCopy` and then creates the parent directories and writes 16 bytes. Because `downloaded` always goes through `localCopy`, the test `aLocalCopyThatCannotBeDecodedKeepsTheDownloadControls` cannot use it. Its file must not be registered with the shadow player. So it repeats the Environment path and the mkdirs/write sequence by hand. That puts the "Download/" string in two places and duplicates the write logic.

I want to split the three concerns. One small helper returns the file under Download and does nothing else. `localCopy` uses that helper and adds the decoder registration. A writer helper takes any `File`, creates its parent and writes the bytes. Tests then compose them. `saved(localCopy("dog.mp4"))` is a decodable file on disk, and `saved(inDownload("cat.mp4"))` is an undecodable one. I considered adding a boolean flag to `downloaded` instead. Composing small helpers reads more clearly at the call sites and keeps each helper single-purpose.

The play/share and delete tests switch from `downloaded` to the composed form. Their behaviour should stay identical: same path, same registration, same bytes. The undecodable test keeps its assertions: download shown and play hidden. I should search the rest of the class for other `downloaded` callers so that none are left after I remove it. This is a test-only refactor, so the existing assertions are what pin it down. No new test is needed.